The report-folder tests check visibility from two unrelated setups. The "user without the role" test builds a folder that no role gives to anyone, then shows that a fresh user can't see it. That proves little: it would still pass if visibility leaked to every user as soon as a folder was given to some role. I want the negative check made against the same folder and report that a role does give. A user outside that role should see neither the folder on the page, nor its reports, nor anything in its zip export. The class comment should describe both kinds of user.

Right now `userWithoutTheRoleSeesNeitherTheFoldersNorTheirReports` logs in as admin and creates a folder with one report. Nothing grants that folder to any role. It then calls `loginAsNewUser` and asserts three things: the folder name is absent from `pageScript(PAGE)`, `reports(folderId)` is empty, and `exportZip(folderId)` has no entries. The separate `userWithTheRoleSeesTheFolderAndTheReportItGives` test creates a role through `/role.do?method=save` and finds its `positionid` in the role permission page. It gives the role the folder and one of its reports via `saveRoleReports` and adds a new user to it with `addRoleStaffs`. That user sees the folder label, only the given report id, and one zip entry.

The gap is that the negative case never meets a folder some role actually grants. A bug where a granted folder shows up for everyone, instead of only for members of the granting role, passes both tests. The fix is the obvious one the positive test already sets up. I merge the two into one test, `onlyAUserWithTheRoleSeesTheFolderAndTheReportItGives`. Inside the same scenario I create a second user, "n" + tag, whom I never add to the role. After checking the member's view, I log in as that outsider with `loginAs` and repeat the three negative assertions against the very same `folderId`.

The second user has to be created with `newUser` before the `addRoleStaffs` call, while still logged in as admin. The staff grid posted there lists only the "r" user, so the outsider is never in it. For the page check I look for the folder name "给看的" + tag rather than the full `"label":` form. That way any appearance of the name counts as a leak, not just a rendered tree label. The zip count for the outsider must be 0, and `reports(folderId)` must return nothing at all, not merely omit the ungiven report. The timestamp tag keeps names unique across runs, as before.

Beyond the test body, I update the class Javadoc. It now speaks of the administrator and users with and without the role, instead of a user whose roles give him none. I also wrap the long `Pattern.compile(...).matcher(pageScript(...))` line. Nothing else in the class needs to move. The remaining helpers (`folder`, `report`, `controls`, `table`, `data`, `column`) are used as they already are.